The sign-in and sign-out callbacks in the cloud sync code rely on the unclear types u2.b_2 and u2.j_2 and on one-letter methods such as a and c. That makes the Google sign-in flow hard to follow and risky to change. The callbacks should use readable, properly typed task and listener APIs, with sign-in behaving exactly as it does now.

Today SignInResultCallback implements u2.b_2<GoogleSignInAccount>. Its method a receives a raw u2.j_2 task, calls task.c() and casts the result to GoogleSignInAccount before passing it to activity.signInWithAccount. The cast is needed only because the task type is raw. I am moving the callback to OnCompleteListener<GoogleSignInAccount> with onComplete(Task<GoogleSignInAccount>). I call getResult with c2.b_2.class, which is probably the getResult overload that rethrows the stored exception as that type, and the cast goes away. I keep the surrounding try because a failed sign-in has to end up in the same place it does now. Whatever catch follows the try still needs checking against the exception type getResult can now throw.

This has to move together with the other code. SignOutCallback gets the same listener and onComplete signature for Task<Void>. CloudSyncActivity builds and completes tasks through the lock, complete, result and exception fields, uses the listenerQueue dispatch, and uses isSuccessful and getResult. The code that registers these listeners probably needs a look too, so it takes the new interface. A test should check three things. A successful task delivers the account to signInWithAccount. A task completed with the c2.b_2 exception does not sign anyone in. Sign-out still clears activity.signInClient.